The item binders in the follow and matrix feeds, such as HeyCardsAdapter, make their null checks and subject construction through single-letter calls like Intrinsics.a, Intrinsics.b and BehaviorSubject.r(). These names say nothing about what they do, so it is hard to tell a parameter check from a return-value check when reading the code or a crash. These calls should use the descriptive names for the same checks and factories. Runtime behaviour and the check message strings must stay exactly as they are, and the naming should match across the binders.

HeyCardsAdapter builds its clickSubject in the constructor with BehaviorSubject.r() and then passes the result to Intrinsics.a with the message "BehaviorSubject.create<P…ollowHeyCardClickBean>>()". Both onBindViewHolder overloads guard holder and item with Intrinsics.b, and the payload overload also guards payloads. onCreateViewHolder guards inflater and parent with Intrinsics.b. It then runs Intrinsics.a on the inflated view, on holder.itemView and on the rv_hey_galleries RecyclerView. The click mapping function also guards its clickBean argument with Intrinsics.b.

The trouble is readability. Two different kinds of check sit behind two letters. The a form checks that an expression's result is not null. The b form checks that an incoming parameter is not null. Nothing at the call site says which is which, and r() does not read as "create a subject". The message strings already say "create", which shows the intent, but the code does not. Sibling binders show the pattern I want. FollowUserItemBinder and CollectionManageAdapter already call PublishSubject.create(), though they still use the lettered Intrinsics calls.

My plan is a mechanical rename. Every Intrinsics.a becomes checkExpressionValueIsNotNull, every Intrinsics.b becomes checkParameterIsNotNull, and BehaviorSubject.r() becomes BehaviorSubject.create(). I could drop the checks altogether, or fold them into a local helper. I'm rejecting both. The message strings such as "holder", "payloads" and "rv_hey_galleries" are what show up when something arrives null, and a helper would just add one more layer of indirection. The mapping must be exact. If I swap the two check kinds, the exception type or wording at a crash site could probably change, so I treat each call one by one and leave every message text unchanged.

Some other short names remain in the file: cardBinder.a().e(...), contentAdapter.a(...), kotlinViewHolder.l() and q(). Their meaning is unclear to me without reading their declarations, so I leave them for now. Guessing wrong there would change behaviour, not just names. I also need to confirm that the named Intrinsics methods and BehaviorSubject.create() exist in the library versions this module builds against. The same sweep goes through the other binders. SecondFeedbackBinder needs PublishSubject.p() changed to create(), and its blank-subtitle test StringsKt.a changed to isBlank, keeping the null-or-blank rule. FollowUserItemBinder and CollectionManageAdapter need their Intrinsics calls converted, and further binders need the same.

The edge cases worth keeping in mind are behavioural. clickSubject must stay a BehaviorSubject, because late subscribers rely on getting the last emitted click. currentBean must still be set on every full bind, since clicks are tagged with it. The payload path must still rebind fully when the list is empty and react only to READ_STATUS otherwise. The staggered-grid full-span branch and the horizontal LinearLayoutManager setup should not move.

For tests, I want onBindViewHolder with a null holder to still throw and to name "holder", and the same for "item" and "payloads". A subscriber that attaches after a click should still get the last Pair from clickSubject, with the holder's position and a HeyCardClickBean whose data is the current FollowHeyCardsBean. A bind with an empty payload list and a bind with a READ_STATUS payload should both refresh the cards, and any other payload should be ignored. A compile of the whole module will confirm that no lettered call I touched is left behind.